The reader base no longer matches the reworked book manager. Choosing a chapter sets a highlight index instead of moving to that chapter. The last-read lookup is keyed by the book's local name instead of its id. The options-menu refresh after a vertical drag uses an unclear call. These must line up so chapter jumps and resume work.

Right now showChapter passes the index to bookManager.setHighlightIndex, which marks an entry rather than selecting the chapter. Selecting it is what a chapter jump should do, so setCurrentIndex is the right call. In extractIntent, when a last-read page exists, the bookmark record is fetched with getBookEntry().getLocalName(). The book manager's entry is now a DownloadedBook, and records are probably keyed by book id, so I switch to getBookId(). I still need to check that getBookRecordItem takes the id's type and that existing stored records use the same key.

In the scroll handler, a vertical drag beyond 10 px (y1 or y2 above 10) logs the gesture, refreshes the menu through android.support.v4.app.m.a(this), and returns false. That name is unclear. ActivityCompat.invalidateOptionsMenu states the intent and is the supported API, so I use it and keep the same condition and return value. Tests should check three things. showChapter should move the current index. Resuming should find the record by book id. A drag over 10 px should invalidate the menu without consuming the scroll.